The view-effect builder's method names do not say what the methods do. `ensureLayout` hides a panel. `showPanelAlt` shows one. `bindClickAlt` reads like a spare binding when it is the normal click handler every screen uses. Callers have to read the builder to know what a chain does, and a visibility flip like the reply editor's hint and edit bar is easy to misread. The builder's methods are renamed to `detach`, `prepare` and `onPressClick95`, and every screen is switched over. Nothing anyone sees on screen should change.

In this reply view, the chains on `EffectBuilder` use three names. `bindClickAlt` attaches tap handlers: the edit prompt, the YouTube link, cancel and send, and the bad and like votes. `ensureLayout` hides a panel, such as the reply help or, inside `finishEdit`, the edit bar. `showPanelAlt` shows one, such as the YouTube panel when `TextUtil.hasText(play.youTube)` is true, or the edit bar when editing starts. The code only reads correctly because of comments like "The panel is shown only when play.youTube is present". I want the builder's names to carry that meaning, and this view has to move with them.

The visibility pair becomes `detach` and `prepare`, and the click binder becomes `onPressClick95`. Why the suffix is 95 is unclear from the call sites, so I take it as the builder's chosen name and do not read meaning into it. I could keep the old names as aliases, but then two vocabularies would sit side by side. So I rename in place. That means every caller has to change together: the settings dialog and its factory, the result screen, the quip quiz view factory and the main panel. Along the way, the main panel also moves from `bindClickSecond` to `setOnPressClick` and from `incrementDepth` to `incrementCounter`. Other callers probably exist, and the compiler will find them. I also still need to check that no Java caller has a lambda-form overload that resolves differently after the rename.

Behaviour must stay the same. After cancel or send, the hint shows and the edit bar hides, and the clipboard copy of `groEdit.editText` still happens both ways. The YouTube panel stays hidden when there is no link. Bad votes still post with isBad true and likes with false. A test should pin down those visibility states and the vote flag, not just that the code compiles.